Date helpers currently live under the name DateUtils2, a leftover suffix that suggests a second copy and confuses anyone looking for the app's date utilities. The helpers should be reachable simply as DateUtils everywhere: login flows, intro screens, PDF downloads and notification analytics. Behaviour should stay exactly the same.

Today IntroActivity imports DateUtils2 and, in the login path, calls DateUtils2.hasYearChanged() to decide whether to run DbUtils.clearAll(true), clearEngagementData and clearBannerDetails before going home. The same check appears in LoginActivity, LoginActivityV2, LoginActivityV3, IntroActivityV2, IntroActivityV3, SsoWebFragment, LoginPresenter and AuthRepositoryImpl. PdfDownloader uses getCurrentTimestamp and NotificationRouter uses formatIsoToDateOnly. I want to rename the class rather than keep a delegating alias, so the two names cannot drift apart. That means every caller, Java and Kotlin alike, has to switch its import and call sites in one go. I also need to check that no other DateUtils, such as a platform one, is already imported where the new name lands.

Only the name changes. The year-change condition and the cleanup calls after it stay as they are, so no flow should behave differently. The build is the main check: any file still referring to DateUtils2 will fail to compile. A test around hasYearChanged that exercises the year boundary would confirm the renamed class still gives the same answer, and the cleanup still runs once per year.